Pulling to refresh the order list keeps the paging cursor from the earlier pages, so the next "load more" can ask for the wrong page once the adapter has been replaced. The cursor should start over from the refreshed page. Also, the order-screen result callbacks should get properly typed, parsed models instead of raw objects.

In loadOrders I ask for the first page with cursor 0, and the page replaces the adapter's contents. But the loop only lowers lastOrderId with Math.min against its current value. After several "load more" calls, lastOrderId sits at an old, low id, and a refresh with ids 120, 98 and 105 can't raise it. So the cursor no longer matches what is on screen. The fix is to reset lastOrderId to Integer.MAX_VALUE in onReturnArray before the loop, so the minimum comes only from the new page: 120, 98 and 105 give 98. If a refresh returns an empty array, the cursor stays at Integer.MAX_VALUE. I need to check how the next page request handles that. A test should load further pages, refresh, and assert that the cursor equals the refreshed page's minimum.

Separately, the pay callback here is a raw ResultCallback with onReturnModel(Object). ResultCallback probably uses its type argument to decide what to parse the data into. So I give it OrderResultInfo and narrow onReturnModel to match. The other view modules get the same typing for their detail, order, card, coach and phone calls.